The generated Kotlin DSL wrappers for our proto messages, such as StopServiceRequestKt, use protobuf-kotlin members that are marked for generated code only. Each such use triggers an opt-in warning or error. These files should compile cleanly without anyone opting in at the project level.

StopServiceRequestKt.Dsl wraps a private StopServiceRequest.Builder. A top-level inline stopServiceRequest function reaches it through Dsl._create and _build. The class is annotated with ProtoDslMarker. In the protobuf Kotlin runtime, helpers such as DslProxy and the DSL list types are probably gated behind the OnlyForUseByGeneratedProtoCode opt-in marker. So compiling these sources against a recent runtime would report opt-in violations. The same pattern repeats in every *Kt object under both fr.valdero.proto.v1 and fr.valdero.proto.daemon.

I will place an explicit OptIn for that marker on each Dsl class. A module-wide compiler flag is the other option, but it would also let handwritten code use the internals silently. A file-level annotation works too, but it would cover the top-level builder function, which needs no opt-in. Classes without ProtoDslMarker, like OpenVPNStatusUpdateKt.Dsl, still need it. Whether the inline top-level function's reference to _create needs its own opt-in is something I still need to check. A build with opt-in warnings treated as errors should confirm that every DSL file compiles.